Creating a directory tree with mkdirs always reports success, even when a path component is an ordinary file and nothing can be created. It should report a create error in that case. Existing directories along the way and a trailing separator should still succeed.

The per-component primitive, mkdircomp in _eLowLevelSupport, has its logic backwards. It sets err.value to 14 when File.mkdir() succeeds, and then unconditionally sets err.value to 0 after the try block. Every outcome therefore comes back as 0, and mkdirs in _eEnvironmentSupport never stops on a failure. The fix is to clear err.value first and flag 14 only when mkdir() fails and the path is not already a directory. An intermediate component that already exists has to stay acceptable. Checking that mkdir() returned true would break walking through existing prefixes like "/a/b". The SecurityException and NullPointerException handlers then keep their codes instead of being overwritten.

In mkdirs, the loop runs while dirPath._oHash() != index. With a trailing separator it probably makes one extra pass on the final character. I change the condition to continue only while the size exceeds 1+index.

The test covers three cases. A path ending in "/" creates c/d. Creating a path under existing directories returns 0. Creating under a regular file returns FileError.createError.